The user info list's "身高/体重" row in `buildInfo` no longer matches how `UserEntity` provides its non-null height and weight. The row should still read like "170cm/55kg" for height 170 and weight 55, with the existing fallback when a value is missing.

Right now `buildInfo` reads `model.nonNullHeight` and `model.nonNullWeight` as properties and puts them into "${height}cm/${weight}kg". `UserEntity` is being reworked elsewhere so these values come from explicit getter functions instead. That breaks the property-style access here. I am calling the functions directly rather than putting property wrappers back on `UserEntity`, so the entity keeps one way of exposing these values. The output string stays the same: only the way the values are fetched changes. The job row keeps `model.job ?: ""`, and the "身材" row keeps "-".

The null case depends on what the new functions return when height or weight is missing. I still need to check that they keep the old default and don't give "null" or a different placeholder. Other callers of `nonNullHeight` and `nonNullWeight` in the project probably need the same update, so I'll search for them. A test should build the list from a `UserEntity` with height 170 and weight 55 and expect "170cm/55kg". It should also cover missing height or weight, and check that a null job gives an empty description.